When the profile is saved, the bracelet gets the wrong user info. A fixed number goes where the user's sex belongs, the metric/imperial flag comes out inverted, and the daily step goal lands in the wrong slot. The bracelet should get the user's real sex, height, weight, unit choice and step goal, so its own figures and goal progress are right.

Right now the profile screen calls CmdHelper.setUserInfo with 70 in the first value slot, 20 after it, then height and weight. Next it passes isLengthMetricSystem as it is, then stepTarget, then the constants 200 and 30. The setUserInfo parameter list probably now follows the NB202 user-info packet. That packet runs sex, age, height, weight, a unit flag, height and weight a second time, and ends with the step target. Against that layout the old call is off in several places: the sex slot gets 70, the unit flag has the wrong polarity, and the target sits where height is read. I pass user.getSex(), the height and weight in both places, !isLengthMetricSystem for the flag, and stepTarget last. Age stays at 20, as it is now.

The step target is packed into three bytes, so goals above 65535 must survive the trip. A test should fix the whole parameter order: sex 1, age 20, height 175, weight 68, flag 0, then 175 and 68 again, then a target of 100000 sent as 0x01 0x86 0xA0.